In the doctor list screen's background loading code, the doctor-list results sit in temporary local variables that are set and then returned on the next line. This adds clutter and nothing else. The code should return the results directly, with the same behaviour, matching the cleanup happening in other screens.

The AsyncTask's doInBackground declares a LisDoctorResponse set to null. It then copies params[0] into a LisDoctorRequest local, assigns the result of getDoctorList to the response, and returns it. getDoctorList does the same at its end: it parses the response JSON from the "GetDoctorInfo" call with WebServiceRemoter.fromJson into a local and returns that local straight away. None of these locals is read anywhere else, so each exists only to be returned. Returning getDoctorList(params[0]) and the fromJson result directly behaves the same. It is the same cleanup being done in EditInfoOutActivity's getUserRattenQuery.

The edge cases stay the same. If fromJson gives null, because the reply is empty or not JSON as the similar code's comment describes, that null still reaches onPostExecute unchanged. No signatures change, so no callers need updating. There is no logic to test. At most, a check that a null or a parsed response still passes through to onPostExecute would pin down that nothing changed.